In the instrument note clip timeline API class, two methods declare a local variable named exactly like its type, `AutomatedClip`. One method sets MIDI events, the other sets automation events for a parameter. This breaks Java naming conventions, and it makes every use read like a static call on the class. Later edits could also start resolving to the wrong symbol. The local should follow normal lower-camel-case naming in both methods, so the code is readable and consistent with the rest of the project. Behaviour must stay exactly the same.

Both methods fetch the clip's automated clip with `((ClipContent) getTarget()).getAutomatedClip()`. They store it in a final local whose name is identical to its type, `AutomatedClip`. That local is then used throughout. In the MIDI path it is passed to `event.getMidiParameterAtom(track, AutomatedClip)` for each event. It is queried with `isInDeviceSlot()` and `getOffset()` to compute `time1Offset`. It also decides whether to call `track.setAutomationPointsDirect` or `track.setClipAutomationPointsCurved`, where it is passed again as an argument. The parameter path does the same offset calculation and the same branching.

The problem is purely naming. Java allows a local to shadow a type name, and inside these methods `AutomatedClip.isInDeviceSlot()` resolves to the variable, so the code works. But a reader sees what looks like a static method call on the type. If anyone later needs the type itself inside these scopes, for example for a static member or a cast, the name collision gets in the way. The conventional fix is to rename the local to `automatedClip`.

I prefer a straight rename over alternatives such as calling `getAutomatedClip()` inline at each use or picking a different name like `clip`. Inlining would repeat the cast and the lookup several times and could change evaluation order. A vaguer name would blur the distinction from `clipSlot` and the clip target. Keeping the variable, keeping it final, and changing only its casing leaves the control flow untouched.

The main risk is missing an occurrence. In the MIDI method the local appears in the declaration, in the parameter lookup inside the event loop, in the offset ternary, in the `isInDeviceSlot` branch, and in the curved-points call. The parameter method has the declaration, the ternary, the branch, and the call. Any leftover capitalized reference would no longer bind to the local. It would be read as a static call on the type and would probably fail to compile. So the compiler should catch omissions, but I will still check each site. The rename is local to method bodies, so nothing outside this class needs to change, and the public API is unaffected.

No new test is strictly needed, since behaviour is unchanged. Existing coverage for `setMidiEvents` and the parameter automation setter should still pass. If coverage is thin, useful tests would check both branches. For a clip not in a device slot, times should be shifted by the offset and `setAutomationPointsDirect` should be used. For a clip in a device slot, the offset should be zero and the curved call should receive the same automated clip instance.